Shared Robolectric test helpers for locating RecyclerView rows and for finding the last recorded backend call live in a class inside the employee_receive test package. Tests in unrelated packages still import them from there, and one contract test keeps its own copy of a last-call lookup. The helpers should sit in a neutral, common place so every test can use them without depending on another feature's test package.

Right now the EmployeeListPurposeActivity test imports `com.evrodex.app.activity.employee_receive.Rows` only to call `Rows.row(...)` for a RecyclerView row and `Rows.last("centerFlowList")` for the latest matching request. `Rows.last` takes a fragment of the path, not the full path: other tests pass "yuangong/entry" and then check `call.path` against full paths such as "zhuchang/index/yuangong/entryYuangong". So it matches by substring. SmsComfirmContractActivityTest has its own static `last(path)` that loops over `TestBackend.server.requests()` and keeps the final call whose path equals the argument exactly. Two lookups exist with different matching rules, and view helpers sit in a feature package that unrelated tests import.

I'll put the view helpers (`row`, `loaded`) in a shared test class next to TestBackend. The request lookups go on TestBackend itself: an exact `last` and a substring `lastContaining`. Keeping both preserves each caller's current matching. Every caller of `Rows` has to be switched to the new helpers, including the tests in other packages. After that, `Rows` can probably be removed, but I still need to check for any remaining users. The existing assertions on fields, token and path should pass unchanged. That is the test that the move kept behaviour the same.